A progress value from XML that exceeds the default maximum is lost, even when the XML also sets a larger max. Lowering the max below the current progress leaves progress above max. A bar that was hidden once never comes back. The bar should render consistently.

The constructor applies the XML progress before the XML max, so at that moment max is probably still the default. If setProgress rejects values above max, a layout with a larger max and a high progress quietly drops the progress. Reading max first fixes that. The opposite problem is in setMax. It accepts any positive value but never revisits progress, so a smaller max leaves progress above it and the progress/max ratio runs past 1. Clamping progress to the new max inside setMax keeps the two consistent whichever setter is called last.

In layoutBars, drawReachedBar and drawUnreachedBar are probably cleared to false further down when one bar has no width, for example at zero or full progress. Nothing sets them back to true, so a bar hidden once stays hidden. Resetting both to true at the start of every layout pass lets the later checks decide again from the current values. I still need to confirm where they get cleared.

Tests should cover three cases. An XML max above the default with a progress above the default should keep that progress. Calling setMax below the current progress should leave progress equal to the new max. Moving progress away from an end value should draw both bars again.